The navigation gesture code carries redundant explicit casts, such as casting lookup results to String and findViewById results to concrete view types, which the compiler already infers. The warnings and noise make the code harder to read and maintain. I want them cleaned up without changing behavior.

In the drawer view's handling of the quick and hold actions, when the action isn't one of the special cases, it looks up the icon file name with AppUtil_Navigation.getLisActionHash().get(s) and casts the result to String before building the "iconaction/" asset path. The cast is there, probably, because the map was once raw. If getLisActionHash now returns a map typed to String values, the cast is redundant and the IDE flags it. I still need to confirm that declared type, because without it dropping the cast won't compile.

I'm just removing the casts, not restructuring the lookup. A missing key still gives null and builds "iconaction/null", same as today. The same cleanup applies elsewhere: generic findViewById calls in the service and activity, and float-on-float casts in the bottom drawer's arithmetic. Nothing behavioral to test beyond a clean build and icons still loading.